The system notice list binder in SystemNoticeAdapter keeps the split of created_at as a raw List and casts each element to String by hand. Please type the list properly so the casts go away. The date/time behaviour must stay exactly as it is now.

Today the binder splits item.getCreated_at() on single spaces using StringsKt.split and stores the result in an untyped List. With two or more parts, it sets date to the first part and time to the second. Otherwise both stay blank, and anything after the second part is ignored. Because the list is raw, each get needs an explicit (String) cast. That is noise, and it hides the element type from the compiler. Declaring parts as List<String> lets the compiler check the types, and the casts can go.

I keep the size >= 2 checks, the empty-string defaults and the setText chain as they are, so strings with no space, a single space, or several spaces behave the same as before. Nearby code gets similar cast cleanups, but nothing here depends on them. A test should bind "2024-01-01 10:00" and expect date and time in the two views. It should also bind a value with no space and expect both blank.